Java code in the run screens needs to read StepManager's current step algorithm and its shared step detector, for example to report the live step count. Both are currently internal, so Java callers cannot reach them through ordinary getters. They should be plainly readable from Java.

StepManager keeps `calculator` and `algorithm` as internal properties. `calculator` reuses `StepDetector.instance`, or creates one under a lock on `StepDetector.companion`. `algorithm` defaults to `ACCELEROMETER_ALGORITHM`. Kotlin probably compiles internal accessors with mangled names, so a Java caller can't use a plain `getAlgorithm()` or `getCalculator()`. The step-count branch in the Java invoker needs both to read the algorithm and return the value of the detector's `stepCountFlow`.

I could add `@JvmName` to the internal getters or expose the backing fields. But the Java callers are moving to plain getters such as `getListener()` and `getNotificationActive()`, so making these two public fits best. The catch is that `algorithm` is a `var`, so its setter becomes public too. That is acceptable, but I will keep `listener` and `filteredCount` internal. The lazy, lock-guarded creation of the detector does not change. A test should check that, with the accelerometer algorithm, the invoker returns the calculator's current `stepCountFlow` value as an int.